In ImageDetailsActivity, the download, set-as-wallpaper and share actions each build a MyQueue in a local variable named lastSharedQueues. The name is wrong on two counts. The object is a single queue item, not a collection. It is also not tied to sharing or to anything "last". Readers following the download flow get misled by it. The sibling image viewer uses yet another name for the same thing. I want the local named plainly and consistently across these actions, and behaviour must stay exactly the same.

In openDownload, openSetAsWallpaper and openShare, each method checks Utils.isPhotoExistInSDCard. If the photo isn't on the card, it creates a MyQueue and sets photo, setAsWallpaper and isShare on it, then passes it to DownloadFile. The only difference between the three is the flag combination. Download sets both flags false, wallpaper sets setAsWallpaper true, and share sets isShare true. All three call the local lastSharedQueues. That name suggests a list of previously shared items, but the object is really one freshly built request describing what should happen after this download. The plural and the "last shared" meaning are both wrong, and it is confusing to see that name in the download and wallpaper paths.

I'm renaming the local to queue in all three methods. It's short and matches the type. ImageViewActivity gets the same rename, since it currently uses mMyQueue for its share and wallpaper paths and for DownloadFile's parameter. After this, both activities read the same way. I considered folding the three blocks into a helper that takes the two flags, because the duplication invites it. I'm leaving that alone. It changes structure beyond a naming fix, and keeping each block intact makes this change easy to review. The else branches are untouched: handleImageResult or the existing-file handling, setAsWallPaper, and shareImageDialog all stay as they are.

This is a pure local rename, so there are no edge cases in behaviour. Each method's flags are set exactly as before, and the same object reaches DownloadFile. ImageDetailsActivity's own DownloadFile signature probably deserves a glance for a matching parameter name, but that's cosmetic. There's nothing new for a test to pin down beyond what already exists. If download tests exist, they should keep passing and keep checking that each action produces the right setAsWallpaper and isShare combination.